Transfer items and transfer services describe their network requirement as a position in the job library's network-type enum. Items, their tests and the rescheduling code all depend on that enum's ordering, and any other value is read as some other enum entry. The requirement should instead use Android's own connectivity types: Wi-Fi, or -1 for any network. Wi-Fi items should still wait for Wi-Fi and be rescheduled for unmetered networks. The watcher that cancels a running item should also stop once that item's transfer ends.

Today `TransferService` decides whether an item may run by comparing `item.requiredConnectionType()` with `JobRequest.NetworkType.UNMETERED.ordinal()` and then checking for an active Wi-Fi connection. `reschedule` turns the int back into a job network type by indexing `JobRequest.NetworkType.values()`, falling back to CONNECTED when the value is out of range. So the int is only meaningful through the job library's enum ordering, and any in-range value maps to whatever entry sits at that position. I want the contract to be a `ConnectivityManager` type instead. `canTransfer` will test for `ConnectivityManager.TYPE_WIFI`. `reschedule` will map `TYPE_WIFI` to UNMETERED and everything else, including -1, to CONNECTED. That replaces a positional lookup with one explicit check, which matches the only real distinction the service draws. The javadoc on `requiredConnectionTypeForRescheduling` needs the same wording, and concrete services that return a non-negative value probably need a look so they return `TYPE_WIFI` rather than an old ordinal.

On the item side, `TransferItem` gets defaults: roaming allowed, no charging, -1 network. It also gets an observer that cancels the item when its queue row is marked cancelled. That observer is registered per item, so the service must drop it once processing ends. I am putting `item.unregisterCancellingObserver(this)` in the existing `finally` block, so it runs on success, on failure and when `setStatusFailed` runs, right before `currentItem` is cleared.

Tests should check three things. A Wi-Fi item is not transferred without a Wi-Fi connection. Its restart job is scheduled as UNMETERED, while -1 or any other type gets CONNECTED. After a transfer ends, whether it succeeded or threw, a later change to its row no longer cancels anything. The test host now reports an online, unmetered, non-roaming Wi-Fi network, so items should actually run there.